When the account dashboard is recreated by a configuration change such as rotation, it loses its listener, and the dashboard fragment can end up stacked on top of a restored copy. The dashboard should survive rotation with a working listener and exactly one fragment.

Right now onDestroy always cancels the scope and sets the shared `listener` to null. The comment there says a later launch needs getIntent to set it again. On rotation, though, the activity is recreated, not launched from a fresh intent. So the new instance probably comes up with no listener, and the dashboard's callbacks go nowhere. I'll guard the clearing with `isChangingConfigurations`. That way the listener is dropped only on a real teardown. Cancelling the scope stays unconditional, because the old instance's views are gone either way.

The second part is the fragment transaction. After recreation, the fragment manager restores the existing dashboard fragment into `R.id.fragment_container`. When the temporary-code callback fires again, `add` puts a second one on top of it. Switching to `replace` keeps exactly one. A test should rotate with the dashboard showing and check two things: the listener still receives events, and the container holds a single fragment. It should also finish the activity normally and check that the listener is null.